Restricted-mode state is read through several different types across the app. This logger uses RestrictedModeInfo, the reinstall receiver uses RestrictedModeManager, and the ownership provider uses RestrictedModeChecker, each bound under its own key with its own method name. The auto-revert analytics logger should report restricted mode from the same single source the rest of the app now uses, so the flag it logs agrees with the behaviour users see.

Right now AutoRevertAnalyticsLogger lazily injects a RestrictedModeInfo under the RESTRICTED_MODE_INFO binding key. When it builds the event, it fills setIsRestrictedMode from isEnabled(). The other callers are moving to RestrictedModeController, bound under RESTRICTED_MODE_CONTROLLER, and they query it with isRestricted(). If this logger stays on the old type, the analytics value could come from a different object than the one gating reinstall notifications and ownership calls. That type may also be about to go away. So I switch the field's type, binding key and call to the controller.

I keep the field name mRestrictedModeInfo so the change stays small. It reads a little oddly next to the new type, but nothing depends on the name. The one thing to confirm is that isRestricted() means the same thing isEnabled() meant, so the logged flag is not quietly inverted or scoped differently. The builder call, setIsRestrictedMode, stays as it is. I also still need to check that RESTRICTED_MODE_CONTROLLER is registered in BindingIds and provided in this process. If it isn't, the lazy get() fails at log time instead of at startup. A test should stub the controller as restricted and then as not restricted, and check that the logged event's restricted-mode field follows it both times.